The loading dialog always shows the message it was first shown with. A second showMessage call with new text leaves the old text on screen. The dialog should show the latest message each time, so users see accurate progress instead of stale status text.

Today LoadingDialog keeps the message in a field and reads it only in onCreate. There it looks up the TextView tv_loading as a local and sets the text. A Dialog runs onCreate only on its first show. So on later showMessage calls the field changes, but nothing pushes the new value into the view. The class comment even records that later calls don't change the text. I could create a fresh dialog each time, but callers probably reuse one instance, and that would push the problem onto them.

Instead I'll keep the TextView in a field, tvLoading, assigned in onCreate. In showMessage I set its text directly when the field is non-null, before calling show(). The null check covers the first call. The view doesn't exist yet then, so the stored message is still picked up in onCreate. The class comment needs updating to match. A test should show the dialog with one message, call showMessage again with a different one, and confirm the view shows the second text. It should also check that the very first show still displays its message.